There's no simple way to bring up the floating log entry, with its buttons for the HTTP log and the websocket log, over the app. Callers, including Java code, need one call that opens it. Calling it again while it is open must not stack duplicate windows.

WsLogFloatingWindowManager currently handles websocket log bookkeeping. It posts a LogHolder to EventBus and resets wsFloatingWindowTag. It does not offer a way to open the log entry window itself. I want a static-callable showWindow(context) on the manager object, marked @JvmStatic so Java callers can use it without going through INSTANCE. It returns early on a null context. It also returns early when LogFloatingWindowEntryView.isOpen is already set. That flag probably needs a look in the view, to confirm it is set on attach and cleared on dismiss, because this single-instance guard depends on it.

To show the window, I create the entry view and call initData. Then I build a FloatWindow with a fixed private tag, a y offset of 0.3 of the screen, move type 2 and desktop show enabled, and show it through FloatWindow.get by that tag. I use one shared tag constant so the build and the lookup can't drift apart. A test should check that a second call while open adds no window, and that a null context is a no-op. Related cleanup in WsLogWindowView_new makes allWsLog a mutable map of mutable lists.